Several test classes each build and drive PatchActivity by hand, repeating the same Robolectric setup followed by the same looper run until the activity finishes or a dialog shows. The tests should all start the activity the same way, from one shared place, so the copies cannot drift apart.

Today PatchLaunch builds PatchActivity with Robolectric.buildActivity(...).setup().get() and then calls PatchActivityTest.runUntilDone on it. SettingsDialogFragmentTest repeats those two steps, and so does one test inside PatchActivityTest. PatchActivityTest already has a private start() helper that does exactly this, but because it is private the other classes can't call it and keep their own copies. I want to move start() into PatchActivityTest's companion object next to runUntilDone and serve, give it a short doc comment, and have every caller use it. The Robolectric import then becomes unused in PatchLaunch and SettingsDialogFragmentTest, so I drop it there. SettingsDialogFragmentTest also reads the dialog message through findViewById on android.R.id.message, and messageOf in the companion already does that, so I switch it over and drop the TextView import.

I'd rather share the existing helper than add a base class or a JUnit rule, because the companion object is already where the other shared helpers live. This is only a refactor, so the existing tests should pass unchanged. What matters is that start() keeps the same order as before: setup() first, then runUntilDone, so each test still starts from the same settled state.